Across the SDK's dialogs and activities, showing and hiding the progress indicator is done by sending bare numbers: in the pay and web dialogs 0 shows it and 1 hides it, while in the activities 0 shows it and 3 hides it. A reader cannot tell what these calls do, and the mismatch between dialogs and activities makes it easy to send the wrong value and leave a spinner stuck on screen. I want every progress show and hide call to say what it does by name, with no change in behaviour.

In PayDialog the progress indicator is driven through `sendMessage` with literal arguments. `doCertSubmit` and the order creation path both set `processingFlag` and call `sendMessage(0)` before the request, then `sendMessage(1)` in both `onFailure` and `onSuccess`. The `MESSAGE_DISMISS` branch of the handler calls `sendMessage(1)` before `doClose()`. The WebView client pairs `sendMessage(0)` in `onPageStarted` with `sendMessage(1)` in `onPageFinished`. The doc comment on `doCertSubmit` and the comment in `onPageFinished` also describe the pairing in terms of those raw numbers.

The need comes from the numbers meaning different things depending on the base class. WebDialog uses the same 0 and 1 as PayDialog. FZGPayAuthenticationActivity, FZGGuestBindActivity and FZGPayResultActivity show with 0 but hide with 3. Nothing at a call site says which convention applies, and the only hint of meaning in the activities is a Chinese trailing comment in FZGPayAuthenticationActivity. Someone moving a request from an activity into a dialog, or copying one callback into another, could send 3 where 1 is expected and never hide the spinner. Because the values sit next to named codes such as `MESSAGE_DISMISS` and `MSG_GETDISCOUNT_F` in the same handler, a bare number also risks being confused with another message code.

I am giving the two actions names, `SHOW_PROGRESS` and `REMOVE_PROGRESS`, and using them at every call site in every file. I prefer this over adding separate show and hide helper methods, because call sites keep the same shape and the subclasses' own `sendMessage` dispatch is untouched. I also prefer it over making dialogs and activities agree on a single number. Changing the values could clash with other message codes already handled in those classes, and that would be a behaviour change rather than a readability fix. The constants probably live on BaseDialog and BaseActivity, with each base class keeping its current value. That way the dialog hide stays 1 and the activity hide stays 3, while the call sites read identically everywhere.

I am not changing what happens around each call. `processingFlag` handling stays as it is. The success path still writes `KEY_USER_IS_AUTH` right after hiding the progress. Order creation still ends silently when `order_info` is missing. I also still need to check whether the base handlers treat these codes through a switch that subclasses override. If PayDialog's `handleMessage` does not pass unknown codes up to its superclass, the progress codes must stay out of the subclass switch or they will be swallowed. Renaming alone does not change that, but I should confirm it before assuming the behaviour is identical.

Beyond PayDialog, the same replacement has to reach WebDialog, including its `MSG_DISMISS` branch and `openFZWeb`, all three activities shown, and any other caller still sending the raw numbers. Otherwise the old convention lingers and the inconsistency remains. I will search the project for `sendMessage(0)`, `sendMessage(1)` and `sendMessage(3)` to catch the rest. The comments that refer to the old literals get the names too, so the documented pairing stays correct.

A test should pin down the pairing rather than the raw values. For each flow, success and failure alike, every show must be followed by exactly one hide, and after a hide the indicator must actually be gone. That check should cover the WebView start and finish pair and the dismiss path. It should also assert that, for dialogs and for activities, the hide constant equals the code their base handler treats as remove. That guards against a future edit quietly swapping the values.